Several screens in the app load data through Retrofit and show it only if the response has status 200 and also the exact reason phrase "OK". Some servers or HTTP/2 send a different or empty phrase. On those, valid data is dropped without any sign to the user. A 200 response alone should count as success.

In both onResponse callbacks of MainActivity, the response body is parsed into a JSONArray only when response.code() == 200 and response.message().equals("OK") both hold. The reason phrase is informational. Over HTTP/2 it is usually empty, and a proxy or server may send something else. When the phrase differs, a successful response goes to no branch, so the list never fills and nothing tells the user. The fix is to drop the message check and trust the status code. I am keeping the exact 200 test and not widening it to response.isSuccessful(). Other 2xx codes such as 204 may have no body, and they would go into the same JSONArray parsing, so that is a separate decision.

The same condition appears in NotificationActivity and in three callbacks in DetailActivity. Those need the same edit, and their comments need to stop saying the phrase must match. Other call sites probably use the pattern too and still need a look. A test should return 200 with an empty or non-"OK" reason phrase and check that the data is parsed and shown. A non-200 response should still show nothing.